The app still talks to its classifieds backend over plain http, so requests and credentials travel unencrypted. Every backend endpoint should be reached over https, and the test suite should exercise the app's https traffic instead of its old plain-http path.

Right now the endpoint strings in allUrl use http, and the test helper Backend points only the http proxy properties at the stub server. The test in AdPageJobsTest posts an ad by calling the advertisement endpoint directly with an http URL. Once allUrl moves to https, the app's own requests go through the https proxy settings. The stub therefore needs a tunnel port and a trusted certificate, which the Backend setup installs through HttpsURLConnection's default socket factory. A hard-coded http literal in a test would still hit the plain proxy. That would hide whether the https path works, and it would also be inconsistent with every other call.

So I switch the direct postoneadvertisement URL in this test to https, to match Backend's own helper. I keep the literal rather than use allUrl.postoneadvertisement, since that method reads the user id from preferences and this test posts for an owner it created. Other tests that force offline behaviour must now break https.proxyPort instead of http.proxyPort, as BannerJobsTest does. I still need to check the remaining test files for stray http literals. The test should pin down that the ad is posted and then shows up in the owner's advertisement list over https.